When a day, title or subtitle has no rows, the praise screens either crash or stop partway, and cursors and the database connection are left open on some paths. Empty results should show an empty list or no page, and all database resources should be released each time.

In FragmentPraiseContent, onCreateView fetches get_maintext(SubTitleID). If moveToFirst fails, it returns v with the cursor still open and without closing Home.mDbHelper. After the normal do-while loop it closes the helper but never the cursor. In the SQLException catch it shows a toast and leaves the helper open. I want every exit to close what it opened. That means closing the cursor and helper on the early return, closing the cursor before the helper at the end of the loop, and closing the helper in the catch. A finally block might look tidier, but the early return and the normal path already run their own cleanup, so explicit closes keep the flow unchanged.

The same pattern lives elsewhere. Praise_list1, Praise_list2 and praise_content all call moveToFirst and then run a do-while without checking the result, so an empty cursor is read anyway. Those loops need to be guarded and their cursors closed. praise_content's fallback also parses the last PageNo entry as a number, which fails when PageNo is empty. Tests should check that id 0 gives empty lists and zero pages, and that a database that cannot be opened gives zero pages.